Sorting the livestock list by birth date does nothing useful today. Animals registered through the form or the spreadsheet import keep their birth date as day/month/year, and the list does not move into date order in either direction. Users need to be able to order animals by age.

The query in ResFicadiDAOImpl builds a SimpleDateFormat per call for its comparator, and that format expects yyyy-MM-dd. The birth strings actually stored look like 10/05/2020, the day/month/year form the forms and the spreadsheet import write. So df.parse fails for every record. By the comparator's own rule, a record that does not parse compares equal to everything, which leaves the order entirely to whatever the sort produces. The fix is to make the parse pattern dd/MM/yyyy, matching the stored data, rather than converting stored values or teaching the comparator to accept both formats. I also need to update the comment describing the parse rule. Empty or malformed strings still compare as equal, which is acceptable.

For the test I add two animals with birth dates 10/05/2020 and 01/01/2022. I open the birth-date order menu, pick the newest-first entry and check that 212 comes before 211. Then I pick the oldest-first entry and check that the order reverses.